The counseling request detail screen shows rows for the visit date/time and the entry and departure dates even when the request was made without them. These rows show up empty. They should appear only when the request carries those values, the same way the messenger row already disappears when there is no messenger id.

In ObserverRouter, the proposal binding already hides the messenger row's parent when getMessengerInfo() is null or its id is empty. The visit date/time, entry date and departure date rows have no such check, so they always render, and a request without those values shows blank rows. I'll apply the same rule to each of them: hide the parent of visitDateTimeView, entryDateView and departureDateView when the matching getter on eventProposal returns an empty string, using TextUtils.isEmpty, which also treats null as empty. Hiding the parent rather than the value view takes the label away too, which is what makes the row vanish.

In UserMyCounselingDetailActivityTest, the case for a request asked for by call already checks that "메신저" is not shown. Its fixture probably has no visit or travel dates, so I'll extend that assertion to also require "방문 일시" and "입국일" to be absent. I still need to confirm that fixture leaves those fields empty.